The work order details screen calls the thumbnail adapter through unclear short names, k1 for click handling and f1 for loading data. This makes the code hard to read and maintain. It should use the adapter's readable click-listener and list-setting methods, the same as the other screens.

Right now the work order details screen builds its MediaThumbnailAdapter and registers the tap handler through k1. That handler launches a coroutine in lifecycleScope and calls imageItemClick with the tapped position. When there are pictures, the screen shows the horizontal RecyclerView and fills the adapter with f1(pictures); otherwise it hides the RecyclerView. The names k1 and f1 say nothing about what they do. The same adapter calls in other screens and view models are moving to setOnItemClickListener, setList and getItem at the same time, so this screen should match them.

I am only renaming the calls here. The lambda signature, the coroutine launch, the visibility handling and the horizontal LinearLayoutManager all stay as they are. I still need to check that setList and setOnItemClickListener on the adapter keep the same behaviour as f1 and k1. A quick check should confirm that tapping a thumbnail still triggers imageItemClick for the right position and that the pictures still show up.